The content provider has to keep serving the install id and the saved project version now that the encrypted-file helper it calls has moved into the buffer package and names its fallback argument differently. It must still compile and behave the same. Concurrent install-id queries in one process must all get the same id, because the shared store reads it through the provider on every launch.

Today the provider calls EncryptedFileHelper.readFileOrDefault with a defaultStr fallback: "-" for the install id and "NoSavedVersion" for the project version. That helper now lives in the buffer package as BufferCrypto, and its fallback parameter is called nullValue. I'm importing BufferCrypto under the old EncryptedFileHelper alias so the read, hash and base64 calls keep their names, and renaming only the fallback argument at the two call sites. Renaming every call to BufferCrypto would work too, but the alias keeps this change small. I still need to check that encodeUtf8Base64 and the other calls made through the helper exist on BufferCrypto with the same signatures.

The install-id branch locks on MATCH_INSTALL_ID. That is probably a primitive match code, so each synchronized call boxes it, which is a poor monitor to rely on. I'm locking on ProviderCompanion instead, which is probably the provider's companion object, so there is one stable monitor per process. Its name is unclear to me and needs confirming. A test should fire parallel install_id queries on a fresh install and expect a single id. It should also check that a missing file returns "NoSavedVersion" and a present but unreadable one returns "-".